The table models in the remote-control partition dialog still cast every list element they read back to its record type, as if the lists were raw. The lists they read from, listTelecomandi and listParz, are now typed collections, so these casts are redundant noise. Compilers and IDEs probably flag them, and they hide the real element type from readers. The casts should go, with no change in table behaviour, to match the cleanup being done in the sibling dialogs.

Each table model in this dialog reads from its backing list in the same way. The remote-control model's getValueAt and getTelecomando, and the partition model's getValueAt and setValueAt, all call get(row) and then cast the result to SaiRfRemoteControlRecord or ParzializzazioneRecord. That form only makes sense when the lists are raw. Since the lists are typed now, the casts add nothing. I plan to drop them and let get(row) return the element type directly. I don't plan to change the logic around them. The bounds checks stay as they are: row >= size returns null, getTelecomando still checks for null and negative rows, and setValueAt still only acts on COL_CHECK for rows inside the list.

This only compiles if listTelecomandi and listParz are declared with the matching generic types, such as List<SaiRfRemoteControlRecord> and List<ParzializzazioneRecord>. I still need to check where those fields are declared and filled. If one of them is still raw, the cast-free assignment fails to compile, and the fix there is to type the field, not to keep the cast. DlgParzDispositivi gets the same treatment for its device, partition and user lists, so the dialogs stay consistent. A test only needs to show that nothing changed: getValueAt returns the same values for each column, out-of-range rows still give null, and checking a partition still updates the check state as before.